The data model classes carry many getters and setters that nothing calls. They add noise and make it hard to tell which response fields the app really uses. In the bind-card state model, I want only the accessors the app relies on kept, with parsing behaviour unchanged.

The inner data class of BindCardStateModel has getters and setters for isbankck, is_cg, cg_state and recharge_mode. As far as I can tell, app code only reads isbankck and is_cg. The setters and the cg_state and recharge_mode getters look dead. I am doing the same sweep across the other models, such as LoginModel and AccountData, and also removing ToastUtils.showSuccess. I delete the unused members outright rather than marking them deprecated, because nothing outside the app consumes these classes. I also leave the field declarations alone, since they may still shape the parsed payload.

The risk is deserialization. These models are probably filled by a JSON mapper, and MyRewardList has a @JsonProperty on a setter, so accessors may matter to it. Once cg_state and recharge_mode have no accessor at all, I need to check the mapper configuration. It has to still fill fields that only have a getter, and it must not fail on properties it no longer recognises. A test should parse a sample bind-card response that includes all four keys. It should confirm that getIsbankck and getIs_cg return the payload values and that parsing does not throw.